The gift image pulse animation in the live stream gift component can keep running after it should stop. If the component is detached from the window before the delayed stop fires, the infinitely repeating scale animation is never cancelled. If a new gift image arrives while one is still pulsing, the earlier animation and its pending hide keep going alongside the new one. The earlier hide can then hide the new image too soon. Each image pulse should stop cleanly on detach and when it is replaced by a new gift image.

Right now the image pulse method builds an ObjectAnimator on imageView that scales X and Y with repeatCount set to INFINITE. The only thing that ever stops it is a lambda posted on animationHandler with a 3000 ms delay. That lambda cancels the animator and calls notShow. On detach, the handler's callbacks are cleared and the handler is set to null, so the lambda never runs and the animator keeps repeating on a detached view. This wastes frames and probably holds the view. A second gift that arrives within those 3 seconds starts another infinite animator on the same view. The first one's pending lambda then hides the image early while the second animator is still going.

The fix is to keep a reference to the current animator and its hide runnable in fields. When a new image starts, I cancel the old animator and remove the old runnable from the handler before creating the new ones. I make the runnable a named Runnable rather than a lambda so that removeCallbacks can target it. On detach I also cancel the saved animator and null it, since removeCallbacksAndMessages(null) only clears the hide. I chose cancelling over swapping in a finite repeatCount. A fixed count would stop the animation but would not fix the early hide or overlapping pulses.

Edge cases: after detach animationHandler is null, so the safe calls simply skip posting. A test should cover three things. After detach the animator is no longer running. A second image started within 3 seconds cancels the first animator. The image is only hidden 3 seconds after the latest start.